Entity setup code across the mod is littered with redundant explicit casts on numeric literals, such as (float) 10 or (double) 15, passed to goal constructors and attribute setters. The casts add noise and make the values harder to read. Remove them without changing any behaviour.

In the baby triceratops entity, func_184651_r registers a FollowOwnerGoal and passes (float) 10 and (float) 2 for the distance arguments. Those parameters are presumably declared as float, so Java widens the int literals 10 and 2 to float on its own, and the casts do nothing. I'll write the plain literals instead. The same pattern shows up in the sibling entities: FollowMobGoal takes (double) 1, (float) 10 and (float) 15; func_111128_a takes (double) values for health, knockback and attack damage; and a model rotation multiplies by (float) 1. I'll clean those files the same way so the style is consistent.

The one thing to check is overload resolution. If FollowOwnerGoal had a constructor taking ints, the bare literals could bind to it instead. I'll look at the constructor signatures to confirm there is only the float form. The values themselves are small whole numbers, so widening keeps them exact. Behaviour should stay identical, and a compile plus a quick in-game check of the follow behaviour is enough.